The click listeners in the jalvedor package still validate their captured owner through the project's own `support.Checks` helper. Across the package we want these null-parameter checks to go through the standard Kotlin runtime intrinsics instead. That way every listener, runnable and callback follows one convention, and behaviour stays exactly as it is today.

Right now `DialogButtonClickListener.onClick` switches on `kind`. Case 0 clears "selectedParley" from the store and then dismisses the dialog, case 1 and the default branch just dismiss. Every branch first calls `Checks.checkParameter(this.owner, "this$0")`, then `UiHelper.clickFeedback()`. I want each of those three calls to become `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. I also want the import switched from `support.Checks` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the branches should move, and the order of check, feedback, store removal and dismiss stays the same.

The same swap is needed in the sibling classes: `ConfirmDialogClickListener`, `ResultsPostRunnable`, `PendingWagerCallback`, `BetPlacementCallback` and `BalanceEventCallback2`. Calls to `Checks.areEqual` become `Intrinsics.areEqual`. `BalanceEventCallback2` still uses `Checks.checkValue`, so it keeps its `support.Checks` import. Its move from `views.ViewUtils` to `app.util.Views` also needs checking. I should still confirm the null-check behaviour and message the Kotlin intrinsic gives compared with the old helper. A test should pin down that a click on each `kind` still removes the key (case 0 only) and dismisses the dialog.